The pairing view model writes the channel-pair command ID as a bare 422, both when it sends the pair request and when it picks the reply out of incoming messages. Other screens do the same with their own copies of SDK message IDs. These IDs should come from one shared, named definition. Then the sender and the reply filter cannot drift apart, and readers can tell which SDK message is meant.

Today PairViewModel calls RSRemoteTest.remoteTest with the device ID, the literal 422 and a JSON body holding the channel number, and then starts the countdown. Its handler acts only on messages whose `what` equals 422. It reads ErrorCode from the body and passes it to stopPair, and a body it cannot parse counts as -2. The send side and the receive side each hard-code the number on their own. Changing one without the other would quietly break pairing, because replies would be ignored until the countdown ends and counts as failure.

I'll swap both literals for SDKDefine.MessageType.MSgChannelPair and add the import. Behaviour should not change, provided that constant really equals 422; I still need to confirm that. PairStationDeviceViewModel and RemoteSettingChannelPairDetailViewModel need the same swap, and the other raw message and query IDs (320, 626, 429, 502, 511, 900, 1000, 2000) should move to named SDKDefine values too. A test should check that the request is sent with the pair ID and that a reply carrying that ID reaches stopPair with its ErrorCode.